The sound grid does not handle its media players well. A player that is not currently playing is never released when another clip is tapped. Nothing releases the player when the screen is destroyed. A clip that cannot be prepared leaves the screen crashing on the next pause or tap. Every player should be freed, and a bad clip should simply play nothing while later taps keep working.

Right now play() only stops and releases the old player inside an isPlaying() check. The player that exists before the first tap, probably an idle one set up in onCreate, is never released, and neither is a clip that has already finished. The code notes that MediaPlayer.create returns null when a resource cannot be prepared. After such a clip, m_player is null, so both onPause and the next play() dereference it and throw. There is also no onDestroy, so the last player's native resources are held until the process dies. The fix in GridActivity is to null-check m_player, release it whenever it exists (stopping first only if it is playing), and release it in onDestroy.

The tests need to pin each of these down. In the existing tap test, I grab player() before the first click and assert that it has reached END afterwards. That shows that a non-playing player is released. After dispatchPause I also call dispatchDestroy and expect the second player to be END. For the failure case, I use ShadowMediaPlayer.setMediaInfoProvider to return null for goodevening's data source, which should make creation fail, and a 1000 ms MediaInfo for the other clips. The test then taps button 0, pauses and taps button 3, and expects a STARTED player with no exception. I still need to check that the media info provider is reset between tests so it does not leak into the others.